The Firebase start-up module is still a stub. Its setup and its per-install device ID both end in TODO, so start-up stalls there, and anything that needs the vendor ID, such as reporting the first button pressed at first start-up, fails. The module should produce an ID that stays the same across runs of one install, then report itself ready.

Right now ModFirebase.setup and the identifierForVendor getter both throw a TODO. ModFirebase depends only on ModConstants, and the first-button tracker reads identifierForVendor when it reports to the server. So the ID has to exist and stay the same from one launch to the next. I'm storing it in the module's own SharedPreferences, named after the module, under the key "identifierForVendor". This follows the same pattern ModAppStartupsCounter now uses. On first read, if nothing is stored, I generate a random UUID and save it with apply().

The getter is @Synchronized because the tracker reads it from an IO coroutine while setup may read it on the main thread. Without the lock, two first reads could race and produce two different IDs. In setup I touch identifierForVendor so the ID is created at first start-up, then call notifyModuleReady so the modules that depend on this one can proceed.

A test should pin down two things: repeated reads return the same value, and the value survives once it is written to preferences.